The JSP service classes each name their local tag-handler stack differently (_jspx_pcStack, reusedJspStack, tagHandlerPool, _jspx_iter, and others), which makes the shared finally-block cleanup hard to read or search for. The stack should carry one consistent name across every page.

In this page, _jspService creates a local Stack called _jspx_pcStack. The finally block pops each entry, casts it to Tag and calls release(), then hands the page context back to the factory. The comment there says nothing in this page pushes a handler, so the stack is normally empty. The other pages use the same pattern under many unrelated names, and some of those names suggest a pool or an iterator when the stack really holds tags waiting for release. That is the only problem: the behaviour is already correct, and the naming just hides that the code is shared.

I am settling on _jspx_tagStack everywhere. It fits the _jspx_ prefix these classes already use and says what the stack holds. Factoring the loop into a helper would be neater, but these classes extend different bases, such as HttpJspBase and a WebSphere runtime class, so a plain rename carries less risk. I have to change both the declaration and every use in each file, or the class will not compile. Any remaining files should be searched for the old names. Compiling is the main check. A test could also confirm that the page context is still released when rendering throws.